On the card usage history screen, the "共计：N条使用明细" total shows only the number of rows in the most recent page. After a full first page and a second page of 5 rows, it reads 5 instead of 25. The total should reflect every usage record loaded so far and go back to the first page's count on refresh. Users use this label to see how much of the card's history they are looking at, so a figure that shrinks as they scroll is misleading.

Right now `onSuccess` builds `usedInfo` from `usedRecords.size()`, the size of the page that just arrived. The existing comment even says a second page of 5 rows shows 5. The adapter accumulates rows through `mAdapter.setData`, and it is cleared on page 1. The label does neither. To fix it I keep a running `usedCount` field in the fragment. I reset it to zero in the same branch that calls `mAdapter.clear()` on the first page, add each page's size after that, and print the running total. I could ask the adapter for its item count, but that count may include the footer that `setHaveFooter` toggles. A separate counter that follows the clear/setData path exactly avoids that question.

Accumulating brings a new risk. If a refresh resets `pageNo` to 1 while a load-more request is still in flight, the late response would add its rows onto the fresh count and the list. Before this change that mixed up the list and overwrote the label with that page's row count. Now it also inflates the total. So I capture `pageNo` as `requestPage` before issuing the request, and ignore a success or failure whose page no longer matches the current `pageNo`. That also stops a stale failure from calling `refreshView.complete()` or disabling load-more on a newer request. I need to check where `pageNo` is incremented and reset, to be sure that comparison actually identifies a superseded request.

A test should pin down several cases. Page 1 with 20 rows followed by page 2 with 5 rows reads 25. A refresh after that reads the new first page's count. An empty first page reads 0. A response for an outdated page changes neither the adapter nor the label.